Tests that start the stub backend through the Backend JUnit rule fail or behave differently from the real app whenever the code under test touches the download helper. In the app, the splash screen initialises it at start. Tests that skip the splash need the same setup so downloads work as they do in production.

The Backend rule's before() starts a StubServer on a free port and points Request.SERVER_PROPERTY at its URL. It does nothing else. In the running app, the splash screen initialises DownloadUtil.down with the application context before anything else uses it. Tests built on this rule usually open an activity directly and never go through the splash, so the singleton is probably left uninitialised, and any download path hits it in that state. The fix is to do what the splash does, right in the rule: call DownloadUtil.down.init with RuntimeEnvironment.getApplication(), after the server property is set.

I put this in the shared rule rather than in each test or a test Application subclass. That way every backend-using test gets it for free, and it stays next to the other "pretend the app started" setup. I should check whether calling init more than once is harmless, because a test may also run the splash. A test should confirm that a download started from a non-splash activity reaches the stub server.